The undo check-in sheet's binding cannot be passed to code that expects a PaymentListBinding, even though both bind the same kind of views (a close icon, a journey list, a "no" text, a title, a subtitle and an undo text). Callers have to treat the two as separate types. The undo check-in binding should be usable wherever a PaymentListBinding is expected.

Today UndoCheckInBinding extends ViewDataBinding directly. It declares its own fields (imageCloseUndoCheckIn, journeyList, textNoUndoCheckIn and the rest) and passes only bindingComponent, root and localFieldCount to super. That means no PaymentListBinding reference can hold it, even though it exposes the same views. I want UndoCheckInBinding to become a subtype of PaymentListBinding so it can be handed over as one. The same approach is being applied to other bindings in this package: ItemTitleState now extends PaymentSheetBinding, and BaseHomeHeaderBinding now extends OptionBinding.

The constructor has to forward the six views to PaymentListBinding's constructor in the order that class expects: close icon, journey list, "no" text, title, subtitle, undo text. I still need to check that PaymentListBinding's parameter order and types match this order exactly, and that its own base still reaches ViewDataBinding. The ViewDataBinding import is no longer needed here. The subclass keeps its own fields. I should confirm this does not shadow variables that the PaymentListBinding side reads by slot. A test should build the undo check-in binding, assign it to a PaymentListBinding reference, and check that the close icon and the "no" text resolve to the same views.